In the buy-request editing screen, the reply handler for the "my buy requests" lookup names its server reply `callback`. That name hides what the string actually is, and it makes the parsing and "***0" no-results logic harder to follow. The reply should carry a name that says it is the server response, and behaviour must not change.

The anonymous LoginCallback passed to GetMyBuyRequestTask takes its string as `callback`. The handler logs it, splits it into per-request strings with DiamondSearchParser.parseDiamondArray, builds a fresh list, and then checks it with equalsIgnoreCase("***0") to show a "No Results" toast. The parameter is the server's reply text, not a callback, so the name misleads anyone reading the parse and empty-result logic. I'll rename it to `response` in this file only. The interface method loginCallbak keeps its spelling, because renaming it would mean touching LoginCallback and every implementer, and that is out of scope here. Related cleanups elsewhere follow the same idea: names that describe the data they hold.

This is purely a local rename. The order stays the same, with parsing still running before the "***0" check, so the parser still sees the no-results reply. The case-insensitive comparison also stays. I need to update every use inside the method: the Log.d call, the parser call and the comparison. Any other reference later in the method body still needs a look. A test should confirm that a "***0" reply still shows the toast and that a normal reply still fills the list.